When a store billing call fails, the error reporting manager has no way to record it. The failure is lost, and nobody can learn from it. Billing errors should be kept as error reports that carry the store's error text and code and are sent without asking the user, the way other sync errors reach the report list.

Today SyncErrorReportingManager builds reports for crashes and sync failures and keeps them in mReports. It offers getShoudUserConfirmReportData for a crash report that waits for the user's consent, but nothing accepts a billing failure. A billing error comes from the store, not from our own process, so I don't think it needs the consent step a crash report gets. It should go out as it is, with shouldUpload set at once. I'll add a synchronized method that takes a SyncStatusData and fills a new SyncErrorReportingData. It sets the local time, uses status.reason as the reason, and stores errorCode as text in response. It also records the network type and operator name, then appends the report to mReports. I keep it synchronized like the other methods because mReports is shared.

I'm not adding to the crash count here, since this is not a crash. The callers in the billing code still have to be wired up. Those places still need a look. A test should check that one report is added with the given reason and code as a string, with shouldUpload true. It should also check that getShoudUserConfirmReportData does not return it, though how that method picks its report still needs a look.